The port administration statistics views can't be driven by the port statistic model we parse from the switch. The model only carries the older counters. It has no place for the Fibre Channel error counters, the Ethernet frame-size and error counters, or the GigE/FCIP counters those views display. It also can't take part in the port administration model layer: there are no change listeners, no refresh from a new reading, and no way to keep a snapshot for showing "change since last reading". The views need all of these counters, defaulting to zero until reported, plus live updates and delta display.

Right now PortStatisticModel is a plain parse target: it implements ParseModel, holds the traditional counters such as statWtx, and flags dataChanged from its setters. Nothing lets a view register for changes or refresh an existing instance from a fresh reading. The statistics views are built on the com.obroren.dm layer, and the FCIP/GigE and error-counter panels ask for dozens of values the class simply doesn't have. The delta view also wants a frozen copy of an earlier reading, so it can subtract old from new.

I'll make the class extend com.obroren.dm.DomainObject and implement Cloneable while keeping ParseModel, so the parser keeps working unchanged. I could build a separate adapter DomainObject wrapping a PortStatisticModel. That would mean duplicating every getter and keeping two objects in sync, and the views want to hold the model itself. PortGbicModel gets the same treatment for the media views, with a "media" key and empty-string defaults, so both classes share one pattern.

The new counters are the FC port error set (TotalError, PCSError, the Port* link/OLS/CRC counters), the M_eth* Ethernet receive/transmit size buckets and error counters, and the GigE set (bytes, frames, unicast/multicast/broadcast/VLAN/pause, the Error* family, compression and octet counts). Each is a String defaulting to "0" rather than null or empty. The delta and megabyte helpers parse these as numbers and fall back to the raw text on failure. A "0" default keeps a port that hasn't reported a counter showing zero instead of blank or a parse fallback. Names like ErrorCollition and getPortPrim_Seq_Proto_Errors are kept as given, because the views call them by those names.

For the DomainObject side, getKey is "statistics " plus getBladeNumber()/getPortNumber(), and toChecksumString returns that key. updateFrom copies every non-static, non-final field declared on PortStatisticModel from the other reading, then fires a single CHANGED ModelChangeEvent. Reflection avoids hand-writing roughly a hundred assignments that would silently miss any field added later. getDeclaredFields covers only this class, so DomainObject's own state (listeners and the like) is not overwritten by the fresh reading. I skip Vector-typed fields; any collections the class holds should probably stay with the live instance rather than be replaced. That assumption still needs a look against the existing fields. fireModelChange is overridden only to call super, probably so the refreshers can reach it publicly.

clone is a shallow Object.clone wrapped to rethrow CloneNotSupportedException as IllegalStateException. For String fields shallow copying is enough, since later setters on the live model replace references rather than mutate them. Any mutable fields, including whatever DomainObject holds internally, end up shared between the snapshot and the live model. I should check that a snapshot holding shared listener state is harmless. Deltas use the absolute difference, so a counter reset after a switch reboot shows a positive number rather than a negative one.

A test should pin down several things. A fresh instance returns "0" for the new counters, and getKey yields "statistics b/p". updateFrom copies the new counters from another instance and notifies a registered listener exactly once with a CHANGED event. A clone keeps its values after the original's setters change. Parsing into the model still sets the old counters as before.